When an LDAP search matches an entry that lacks the requested attribute, the certificate and CRL lookups in LDAPInterface fail. This happens with a person entry that has no CRL or S/MIME certificate. Such entries should be passed over, and the lookup should return null when nothing is found.

In the cert-by-email, cert-by-CN and CRL lookup loops, LDAPInterface fetches the attribute from each search result: certAttribute or certAttributeNetscape for certificates, and "certificateRevocationList;binary" for CRLs. It then calls getAll() on it right away. JNDI's Attributes.get returns null when the entry lacks that attribute, so any matching entry without it probably throws a NullPointerException before the method gets to return null. A directory that contains ordinary person entries hits this easily. I'll add a null check that continues to the next result. I prefer that to wrapping the loop in a try/catch, because a valid entry later in the enumeration should still be read.

The test uses the TestPki LDAP fixture, whose person has neither a CRL nor an S/MIME certificate. It calls getCRLbyCN("Alice Smith"), getCertbyEmail(TestPki.MAIL, true) and getCertbyCN("Alice Smith", true), and asserts that each returns null and does not throw. That covers all three guarded loops.